The protected constructors of the ViewDataBinding subclasses, FragmentHomeBinding among them, name their first parameter just "c". That is cryptic and inconsistent with the rest of the binding code. The parameter should have a descriptive name everywhere, so the classes read clearly and look uniform.

FragmentHomeBinding's protected constructor takes a DataBindingComponent called "c" and passes it straight to super together with root. It then assigns the list views, the EditText, the plain views and the three TextViews to their fields. The one-letter name says nothing about what the argument is. The same short name appears across many sibling binding classes, including FragmentHistoryBinding, FragmentCollectionBinding, FragmentWebviewBinding and the Svkj* bindings. So I want to rename it in all of them and not only in this one.

I'm calling it bindingComponent. It is descriptive and the same in every class. The rename is purely local: the parameter type, its position, the other parameters and the field assignments all stay as they are. Subclasses and callers pass the argument by position, so nothing outside these constructors needs to change. A compile check of the module is enough to confirm it. No behaviour changes, so no new test is needed.